Ring-bordered images loaded through Glide show the wrong ring. Two views that ask for different ring colours or stroke widths can get each other's cached result, because all ring transforms look like the same transform to the cache. Each colour and width should keep its own cached image.

Right now RoundRingTransform's updateDiskCacheKey feeds only idBytes into the digest, and the class does not override equals or hashCode. The comment there says outright that colour and stroke width do not vary the key. Every ring transform therefore produces the same disk key, so a blue 4px ring can be served where a red or 8px ring was asked for. Glide's memory cache and request matching also depend on equals and hashCode, so fixing the digest alone is not enough. I will write ringPaint.getColor() and strokeWidth into the digest as two ints in one 8-byte buffer. equals compares those two values, and hashCode hashes them together with the class name. Nothing else about the transform is used, so the view reference stays out of the key.

RoundRectTransform has the same flaw with cornerRadius and gets the matching fix, with the radius written as a float. The test should check that two transforms with identical parameters are equal and produce identical digests. It should also check that a different colour, a different width, or a different radius produces a different digest.